When an already stored invoice detail is saved again through saveInFees, its amount is counted twice. The stored copy is summed with the rest of the fee's details, and then the incoming copy is added on top. Lowering a detail's amount can therefore push the total past the membership fee and report the wrong invoice status. A re-saved detail should count once, using its new amount.

Today the save path walks the fee's set of details and sums every invoice fee whose status is not UnInvoiced. It then adds the incoming detail's fee if that detail is also not UnInvoiced. When the incoming detail is already in the set, as happens on an edit, both copies are counted. The existing comment admits this. The sum is then compared with the contract's membership fee by exact double equality to pick Invoiced or Invoicing. Take a contract of 200000 with details of 50000 and 150000. Lowering the second detail to 100000 gives 50000 + 150000 + 100000 instead of 150000, so the status comes out wrong.

I skip the set entry whose pkMemberShipContractInvoiceDetail matches the incoming detail, so the new amount replaces the stored one. I do this rather than removing the entry from the set as the delete path does, because I don't want to mutate the entity's collection during a save. Since the equality check is exact, I also route the additions, including those in the delete path, through a BigDecimal-based helper so that floating-point drift can't break a match. The incoming pk may be null for a new detail. Calling equals on the stored pk handles that, assuming stored pks are non-null. The test should lower the stored 150000 detail to 100000, expect the response to carry 100000, and expect the fee to read Invoicing.